Several tests build activities straight through Robolectric, among them the share popup and Weibo return page in ShareHelperTest, and the push, pay and reader tests. Those activities are never tracked, so AppRunner.close() does not tear them down along with the app's other screens. Leftover activities can leak between tests. Every activity a test opens should be cleaned up the same way.

Right now ShareHelperTest calls Robolectric.buildActivity(...).setup() for both ShareActivity and WBShareActivity. AppRunner.start already does the same setup, but it also adds the controller to its running list so close() can pause, stop and destroy it. Activities built directly skip that list, so their teardown never happens. I'll pull the setup-and-register step out of start into a public generic build(Class, Intent) on AppRunner that returns the ActivityController. start then calls it, and the tests use it instead of Robolectric. That keeps the typed controller the test needs for get() and findViewById, which start can't provide because it returns a bare Activity. WBShareActivity has no intent, so I pass null, which buildActivity probably accepts.

Once more activities are tracked, close() meets states it didn't handle before. The popup finishes itself, and a test may already have paused or stopped a controller. So close() should skip controllers whose activity is already destroyed. It should also catch a failing pause/stop separately from destroy, so destroy still runs. The Robolectric import goes away here and in the other tests. A check worth keeping: after close(), every built activity reports isDestroyed().